Screens that need a plain row with a label and an on/off switch have no shared helper for it in AppUtils, next to the existing page helpers. Add one that takes a modifier, label, enabled flag, checked state and change callback, and looks and behaves like the settings sheets' switch row.

AppUtils today holds thin composable helpers such as pageSection, which only forwards to another routine with the composer and changed flags. There is no switch-row helper, yet there is a restart block for one: ActionPanelLambda kind 1. Its parameters (modifier, label, enabled, checked, onCheckedChange, changed) match the settings sheets' actionPanel exactly, and actionPanel itself registers ActionPanelLambda kind 0. So the plainest reading is that the switch row is the same row. I will delegate to app.screens.PanelsKt.actionPanel rather than build a second Row/Text/Switch layout that could drift from it.

The helper opens its own group, using key 1345063612 next to actionPanel's 1345063611. It then registers its own restart scope with ActionPanelLambda kind 1 so that recomposition restarts the helper and not the inner panel. Registration is skipped when composer.s() returns null. I still need to check that kind 1 in ActionPanelLambda really dispatches back to this helper. A test should check three things: the label renders, toggling invokes onCheckedChange with the new value, and a disabled row ignores taps.